NumberUtil's parsing helpers fail on harmless input. parseInt, parseLong and parseShort throw on values with surrounding spaces, even though their own blank check trims. isNumber can throw instead of returning false. These helpers should accept padded numbers and isNumber should never throw.

In isNumber, the call to parseNumber(str, true) happens before the try block. Any exception parseNumber raises, such as on null or odd input, probably escapes to the caller, even though the method's contract is to answer true or false. The catch clause isn't visible to me here, so I still need to check which exceptions it handles. Moving the parseNumber call inside the try puts it under the same handling as Double.parseDouble. That is a smaller fix than adding null checks or changing parseNumber, whose other callers I haven't reviewed.

parseInt, parseLong and parseShort already use str.trim() to decide whether the input is blank, then pass the untrimmed string to the JDK parser. So " 42 " is accepted as non-blank and then rejected with NumberFormatException. Passing str.trim() to the parser makes the guard and the parse agree. Null and blank input still return 0. Tests should cover padded values for all three methods, blank and null returning 0, and isNumber with input that makes parseNumber throw, checking it returns false if the catch covers that exception.